Several activities (the payment confirmation, payment result, QR code and scan-to-login screens) pass the white status bar colour to StatusBarUtil.setColor as a raw hex literal. That is harder to read and easy to mistype. Replace it with the named platform colour constant, keeping the status bar exactly as it looks now.

In PayConfimActivity.onCreate, the first thing after super.onCreate is StatusBarUtil.setColor(this, 0xffffffff, 0), which makes the status bar opaque white. The same call with the same literal appears in PayResultTipActivity, QRCodeActivity and ScanQrLoginActivity. Nothing is broken. The problem is that an eight-digit hex int has to be read closely before you know it means fully opaque white, and a dropped or extra digit would silently change the alpha or the colour.

android.graphics.Color.WHITE has exactly that value, 0xFFFFFFFF. Swapping it in changes nothing at runtime and makes the intent obvious. I use the platform constant rather than a colour resource. A resource would need a ContextCompat.getColor lookup and a new entry in colors.xml for a single value, and Color.WHITE needs only an import.

Each of the four files gets the android.graphics.Color import. The alpha argument stays 0, and the rest of onCreate is unchanged. There is no behaviour to test beyond confirming the build compiles and the status bar still renders white on each screen.